The image-loading extension helpers for ImageView and View are tied to things outside the app itself. They take resource references from the ad SDK's R class instead of the app's own. The default context is MyApp.instanceDelegate. And loadMainBgImage sets the background through an unclear helper, f_2.a, instead of plain View code. These helpers should depend only on the app's own resources, its application instance and ordinary Android APIs. The callers and the loading behaviour should stay the same, so the file builds and reads cleanly alongside the rest of the cn.calnolor.move code.

Right now every helper here (loadDefaultImage, loadGIFImage, loadCircleImage, loadCircleImage2, loadMainBgImage, loadMainBgImage2 and the rounded-corner pair) takes a Context parameter whose default is MyApp.instanceDelegate. That is the application context, so a request that relies on the default is not tied to any screen's lifecycle. The R used by the file is imported from com.bytedance.sdk.openadsdk, the ad SDK. In the file-path branch of loadMainBgImage, the decoded bitmap is wrapped in a BitmapDrawable and handed to f_2.a(this, …), imported from n.b.a. I can't tell what that name means from the call. Given the comment and the surrounding code, it is probably just a way of setting the view's background.

The problem is coupling. Resource lookups go through another library's R class, so they only resolve by accident of how resources are merged. The background is set through a helper whose name says nothing. The default context goes through a delegate property rather than the plain application instance. Other code in the app, such as the new dislike dialog, already imports cn.calnolor.move.R. So the app's own R is the consistent choice for whatever resource references this file makes.

My plan is to import cn.calnolor.move.R and drop the SDK's R. I'll switch every default context to MyApp.instance. That keeps each request on the application context, so callers that pass nothing see no difference in lifecycle. The instance property is probably meant to be the direct accessor, but I should confirm that MyApp exposes it and that it is ready before any of these helpers can run. For the background, I'll assign this.background = BitmapDrawable(bitmap) directly. I considered keeping an indirection for older API levels. But the background property setter is available on View, and assigning it directly matches what the call most likely did, so a wrapper adds nothing.

Edge cases stay as they are. In loadMainBgImage, a digit-only string is still treated as a resource id. Anything else is read as a file and decoded on the calling thread, with no scaling. If the file is missing or can't be decoded, the bitmap is null and an empty BitmapDrawable is still set as the background, as the existing comment says. The BitmapDrawable(Bitmap) constructor without Resources is deprecated, but swapping it would change density handling, so that is not part of this change. The errorId defaults are still bare integers such as 2131492932 and 2131492950 rather than R references. They depend on generated id values, and they deserve a look in their own right. Here I'm only changing where R comes from and which context is the default.

Other files need to line up as well. Anything else that imports the SDK's R or calls f_2 for the same purpose should move over too. Any remaining references to MyApp.instanceDelegate need checking, because if that property is going away, every default argument here must be updated or compilation fails. Callers that pass a context explicitly are unaffected.

A test should check a few things. loadMainBgImage with a resource-id string still takes the resource path. With a readable file path, the view's background becomes a BitmapDrawable holding that bitmap. With a nonexistent path, the background is a BitmapDrawable with no bitmap rather than a crash. A test should also check that calling any helper without a context uses the application instance, and that the file compiles against the app's own R with no reference to the ad SDK package.